The faculty feedback filter sheet still reads the signed-in user through the old `UserDbo` class and its `userData` property. Other screens and the sync service are moving to the newer user data access class in the `database2` package, and this sheet has to follow so the project builds and every screen reads the user from one place. Fetching batches, sessions and session feedback should behave exactly as before: the same auth token, the same campus value and the same request parameters. Only the source of the user record changes.

Right now the sheet builds a new `UserDbo()` wherever it needs the current user and reads `userData`. `fetchBatches` does it once. `fetchSessions` does it twice: once for the null and blank-token check, and once more to parse `authToken` as an Int. The session-feedback request does it twice more, filling "UserId" from `authToken` and "CampusId" from `avatarUrl`. The import still points at `database2.UserDbo`. The rest of the project now gets the same `Member` record through `UserDao().user`, as the sync service and faculty detail fragment show. Leaving this file on the old class keeps a second way to reach the user record alive, or fails to compile once it is gone.

I'm swapping the import to `database2.UserDao` and replacing each `UserDbo().userData` with `UserDao().user`. I'll keep the same call shapes, including the existing `!!` assertions and the null and blank-token checks, so the migration stays purely mechanical. I thought about reading the user once at the top of each method and reusing it. That would mean reordering the token handling in `fetchSessions`, which has its own quirks around the parse and the catch that only logs. That belongs in a separate, deliberate change, not a rename. The field mapping also stays as it is: "CampusId" keeps coming from `avatarUrl`. Whatever that mapping means, changing it here would change what the server receives.

Other screens need the same swap, and some still import the old `database.UserDbo` path as well. I should search the project for any remaining `UserDbo` or `userData` references before removing the old class. A test should check that, with a stored user, the session-feedback request still carries `authToken` as "UserId" and `avatarUrl` as "CampusId". It should also check that `fetchBatches` still skips the request when there is no user or the token is blank.